The Intercom module tests never check what happens before an API key is set, and the "only the first key counts" test is weak. It reads back whatever key happened to be set first in the run and only checks that a second call does not change it. So it never confirms which key won, and never confirms that a login attempted before initialization fails with the "not initialized" message. The tests should pin down both behaviours with exact values, whatever order JUnit picks.

Right now `setApiKeyInitializesOnlyOnce` calls `initialized()`, captures `client.apiKey` and `client.appId` as they are, and asserts they survive a second `setApiKey` with app2/key2. Because setting the key only counts once per run, the captured values could come from any earlier test, or possibly from the app at boot. That is why the first test carries an `assertNotNull(client.apiKey)` with a hedging comment about "the run's first setApiKey". Neither test can say which key is in force. Nothing exercises the uninitialized path either, because by the time a test runs, some other test may already have set a key.

The cause is run order. Method order is unspecified, so I can't rely on a test seeing a fresh client. I'll put `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on the class and rename the once-only test so it sorts first: `beforeSetApiKeyNoLoginAndOnlyTheFirstKeyCounts` comes before the `setApiKey…` test. I still need to check the remaining test names, since anything sorting before "b" would break this. In that first test I call `loginUnidentifiedUser`, settle with `UTSMain.settle()`, and expect `success` false with the message "Intercom has not been initialized". Then `initialized()` should leave exactly key1/app1, and a later app2/key2 call must not change either. This assumes `initialized()` uses those values and that nothing, including whatever `AppHarness` boot does, sets a key earlier in the run. Both need a look.

Once the order is fixed, the `assertNotNull` in the first test says nothing useful, so I'll drop it together with its comment. Resetting Intercom state between tests would be an alternative, but the once-per-run rule is the behaviour under test, so fixing the order keeps it honest.